Several shared behaviours in the base activity class do nothing on the pages that are meant to use them. The right-hand title action never appears, and the pull-to-refresh spinner keeps spinning after a request finishes, because the base class looks up view ids that the current layouts probably no longer use. The back-arrow setup code also needs to compile cleanly under nullable `findViewById` results. On the publish-history screen, tapping the item's edit button should open the publish/edit page for that item, but it does not. All of these should work again without per-page workarounds.

The base activity resolves its optional views by fixed id inside try blocks. It finds the title's right-hand action with `R.id.tv_title_submit`. It resets the refresh layout with `R.id.layout_home_swipeRefresh`, once in the error path and once in `onComplete`. Each lookup is null-checked, so a mismatched id does not crash. The feature just silently turns off. `setRightText` only sets text and visibility when `tvRight` is non-null, so pages whose layouts use a different id never show the action. Their spinners are also never stopped. The cause is that the ids the base class expects no longer match the ids the layouts probably use now. I'm pointing the lookups at `tv_right` and `swipeRefreshLayout`, and updating the comment in `setRightText` to match.

I could make each page pass its own views in, or add an overridable hook. The base class, however, is built on the convention that one fixed id enables the behaviour, as its own comments state. Keeping that convention and correcting the ids is the smallest fix. Any layout that still uses the old ids will lose the behaviour, so I still need to search the layouts for `tv_title_submit` and `layout_home_swipeRefresh`.

In the gray back-arrow setup, `findViewById<ImageView>(R.id.img_back)` is used directly for `visibility` and `setOnClickListener`. That probably fails to compile when the result is typed nullable, so I'm adding `!!`. This does not change behaviour: the method already returns early before this point in some cases and assumes `img_back` and `tv_title` exist, so a missing view throws either way.

In `FaBuLiShiActivity`, the item-child click handler matches `R.id.tv_look` to start `JinYuanFaBuHuoYuan`. The edit button's id is probably `tv_bianJi`, so that branch has to match it, and the adapter likely needs to register that child id for clicks. Tests should check that a page with `tv_right` shows the text and fires the listener passed to `setRightText`. They should also check that the refresh spinner stops after both a successful and a failed request, and that tapping edit on a history item opens the publish page with that item's id.